In the around-designer search, each new search leaves the earlier search's paging stream still feeding the shared pages LiveData. Stale results can then overwrite or interleave with current ones. Only the latest search's pages should reach observers, so the list reflects the current query.

Today both search entry points in DefaultAroundDesignerSearchSourceViewModelDelegate build a new paged LiveData and register it on the `_pages` MediatorLiveData with addSource. Before that they only null out `pagingLiveData`. The old source stays attached, as the existing comment says: each search adds another source without removing earlier ones. An older stream that emits later, for example on refresh or when it loads more, still writes `_pages.value`. The observers can then see results from a previous query.

The fix is to detach the previous source in both places, just before `pagingLiveData` is cleared. That reference is what tracks the current source, so I can pass it to removeSource. On the first search it is null, so the null-safe call does nothing. I update the comment to say each search replaces the earlier source. A test should run two searches and then push a value into the first source. It should check that `_pages` does not change, and that values from the second source still arrive.